The navigation argument code that builds bundles wraps each value in a redundant cast, e.g. (Parcelable) Parcelable.class.cast(x). Linters flag these casts and they clutter the code. They should be gone while bundle contents and the null and exception handling stay exactly as they are.

In CalendarToBottomInfoAction, the "information" value goes through Parcelable.class.cast(calendarBottomInformationArgModel) and then through an explicit (Parcelable) cast. The Serializable branch does the same with (Serializable). Class.cast is generic, so Parcelable.class.cast already returns Parcelable and Serializable.class.cast already returns Serializable. That makes the outer cast a no-op: it adds nothing at compile time or at run time. I drop the outer cast and keep the Class.cast call, because that call is what does the runtime check. Replacing it with a plain language cast would be more rewriting than this cleanup needs.

Behaviour has to stay identical. A null model still takes the Parcelable branch and stores the key with a null value, since casting null succeeds. A non-null model of a type that is neither Parcelable nor Serializable still throws UnsupportedOperationException. The same redundant pattern appears in the other navigation directions classes, including the timesheet ones, so I clean them in the same pass. A test should check that "information" is present with a null value when the model is null, and that a real model round-trips unchanged.